The pending message queue has two problems. When it serializes a parameter of an unknown type, or a null, it writes nothing, so the page gets fewer params than were queued and the later ones move to the wrong positions. Also, notifyOnline checks whether the queue is empty without holding the queue's lock. Nulls should keep their slot, and the online notification should stay consistent with concurrent queue changes.

Right now, when the parameter-writing code meets a value it does not recognize, including null, it only logs a warning. The JSON array it emits then has fewer entries than were queued. Every parameter after that one shifts left, so the page reads arguments at the wrong index, which is worse than getting one bad value. Writing a JSON null in that branch keeps the array length equal to the queued count. I keep the warning. A test should queue something like a string, then null, then a number, and check that the array has three entries with null in the middle.

notifyOnline reads mMessages.isEmpty() and then toggles setNetworkAvailable, but it does this without synchronization. The queue is probably changed from other threads under the object's lock, so I wrap the check and the call together in synchronized(this). Before relying on that, I still need to confirm that the enqueue and drain methods lock on the same monitor.